In the RFID search screens, the tag-selection and tag-searching fragments use method names with stray numeric suffixes: exitView4, clear4, enableWidgets4, completeSetting4 and the onReader…3 handlers, plus matching suffixes numbered 2 or 3 in the searching fragment. The numbers mean nothing, and they don't match between the two fragments that play the same role. This makes the host fragment's dispatch code confusing and the comments misleading. The names should be plain and consistent across both fragments, and every caller and comment should refer to them the same way. Behaviour must stay exactly as it is.

The selection fragment exposes exitView4, enableWidgets4, completeSetting4 and clear4, along with reader callbacks named onReaderActionChanged3, onReaderReadTag3, onReaderAccessResult3, onReaderOperationModeChanged3, onReaderPowerGainChanged3 and onReaderKeyChanged3. The searching fragment has the same roles, but as exitView3, clear3, enableWidgets3, completeSetting3 and onReader…2. Nothing in the code explains the digits. Their own log messages already say "exitView()", "enableWidgets(%s)" and "onReaderActionChanged(...)", so the intended names are clear. The digits only get in the way: someone reading RfidSearchFragment's switch has to check that mode 1 maps to a "3" method and mode 2 maps to a "2" method for the same event.

I'm going with a straight rename to the unsuffixed names in both fragments. I could introduce a shared interface or base class so RfidSearchFragment stops casting per mode. That is a bigger design change, though, and several of the callbacks are static (onReaderAccessResult, onReaderOperationModeChanged, onReaderPowerGainChanged, onReaderKeyChanged), which an instance interface wouldn't cover cleanly. The aim here is readability with no behaviour change, so a plain rename is the right scope.

Collisions need checking. onReaderActionChanged and onReaderReadTag as plain names could clash with listener interfaces if a fragment implemented the reader event listener directly. These fragments extend Fragment and are called through casts from RfidSearchFragment, so I don't expect accidental overrides, but I'll confirm that neither class implements a reader listener interface. clear() is also a fairly generic name. As far as I know Fragment has no method by that name, and the compiler will report any clash anyway. The selection fragment's adapter method stays clear2; it belongs to the adapter, and I'm leaving it alone in this pass.

Everything that calls the old names has to move with them. In the selection fragment, those are onDetach (exitView), the properties-loaded branch, onReaderActionChanged's two enable paths, and toggleAction's disable and error paths. In the searching fragment, those are onDetach, initialize's clear call, and the enable paths. In RfidSearchFragment, every case in the exitView, completeSetting, onReaderActionChanged, onReaderReadTag, onReaderAccessResult and onReaderOperationModeChanged switches, and further down probably the power-gain and key switches, which I'll check. TagSelectDialogListener calls fragment.enableWidgets4 twice, and it relies on package-private access, which the rename keeps. enableWidgets in the searching fragment stays private. Comments that mention clear4, clear3 or onReaderReadTag2 need updating so they don't point at names that no longer exist.

Edge cases come down to static versus instance. RfidSearchFragment calls the static callbacks through the class name, so after the rename both fragments have a static onReaderAccessResult. That's fine because the calls are qualified. The @SuppressWarnings("unused") annotations stay where they are. The method bodies keep the same logic: the stop-before-detach handling in exitView, re-enabling on both paths in onReaderActionChanged, and the stop after a failed start in toggleAction.

As for tests, compiling is the main check, because any missed caller fails to build. On top of that, an instrumentation test should check that switching modes still stops a running inventory through exitView, that completeSetting still reloads the report-RSSI setting, and that picking a tag in the selection dialog leaves the widgets enabled and pushes the tag to the listener.